The left behind alert screen's item click handler no longer fits the screen fragment it serves. It reaches the fragment through members with unclear names, reads a delegated-properties array and a pop-over flag it never uses, and reports a failed alert toggle through a generic error event and sender. When turning an item's alert on or off fails, the user should get a message saying why (out of range, no connection, or the alert step itself), with the item's name. Opening the place search for a safe place and keeping the switch in step must keep working.

The handler is a Function1 with two branches. The first opens the place search screen for a tapped SafePlaceUiData. It does nothing while the consent dialog is showing or before popupHelper is set. Otherwise it builds an intent kept inside the app, packs the place's id, name, radius, address, SSID and BSSIDs into a bundle, and starts the activity. It uses pop-over options when they exist and a plain start when they don't. The second branch takes a Pair, sets the switch bar from its first value, finds the activity's content root, and shows the error from the second value. Both branches also read LeftBehindAlertFragment.delegatedProperties into a local that nothing uses, and the first also reads PopOverUtil.supported for nothing.

The cause is that the fragment has moved on. It now extends HiltLeftBehindAlertFragment. Its binding is held through autoCleared, so Java reaches it as getBinding(). popupHelper is a nullable @JvmField, which is what the null check here expects. Calls like Y(), m(), getBinding23() and the field e have unclear names. I will use the plain Fragment calls instead: requireActivity() where a context is needed to launch, getActivity() where null is allowed, getBinding().getRoot() for the fallback view, and pair.getFirst() and getSecond() on the Kotlin Pair. The delegated-property read goes away, since nothing uses the local it fills. The unused supported read goes too, and I ask PopOverUtil directly for activity options through createActivityOptions. I still need to confirm that this returns null when pop-over is not available, because the plain-launch fallback depends on that.

For the error, I could keep the ErrorMessageEvent path through AckSender, but that sender is generic and knows nothing about this screen. The error that now comes with the pair is an ErrorInfo, so I will route it to the new LbaErrorMessages.showError. That picks the out-of-range or connection-failed string when the error is nearby and its code matches the NearbyErrorCode ordinal. Otherwise it uses the general failure string, with the device name in each case, and shows it in a long Snackbar.

Edge cases to keep. The switch follows pair.first even when the second value is null, and in that case no message appears. If the activity, its content view or that view's root is missing, the binding root is used instead. showError returns early when the activity is null, so a detached fragment shows nothing and does not crash. The search launch still refuses to run while the consent dialog is open.

Tests should cover these cases:
- A pair of (true, null) checks the switch and shows nothing.
- A nearby OutOfRange error shows the out-of-range text with the device name.
- A non-nearby error with the same code falls back to the general failure text.
- A null activity produces no Snackbar.
- A click while the dialog is showing starts nothing.
- A normal click starts the place search intent with the app's own package and the depth bundle extra.